The notification-tap test opens the location-history screen and checks only that markers appear and that the period selector has the right range. It never checks that the map actually takes up space, or that the day navigation beside the date works. So a layout regression that collapses the map, or broken back/forward day arrows, would pass unnoticed. The test should also cover the map's height and one step back to yesterday and forward to today.

Today the test in NotificationTapTest taps the notification and lands on the history screen. It asserts that the no-records view is GONE, that both expected LatLng points are among the markers, and that the period_selector SeekBar has a max of 1. Nothing checks the mapview's measured size, so a map laid out at zero height would still pass. The day arrows next to txt_top_bar are never touched either. I'll add an assertion that the mapview has a height greater than zero. Then I'll press day_back_button through KokoSession.touch on the decor view, so the press goes through real dispatch rather than a direct performClick. After that I'll press day_forward_button.

For the expected label after going back, I'll format now minus 86400000 ms with the "EEEE, MMM d" pattern. That has to match whatever format the screen uses for past days, which still needs a look. After going forward the label should read "Today". Each step waits with SafetyTestSupport.await until the text matches, then asserts equality, so a failure shows the actual label instead of a timeout. There is an edge case: if the test runs right at midnight, "yesterday" could shift between computing the string and the screen computing its own. I accept that small risk. The new imports (TextView, SimpleDateFormat, Date) go in, and the existing finally-block cleanup stays as it is.